Some tests check toast messages with ShadowToast.getTextOfLatestToast(), and the check comes back null when the toast is shown through ToastUtils' own custom view and not as a plain text toast. Assertions such as the course-detail "请先登录哦！" check need to read the toast text whichever way it was shown.

Robolectric's ShadowToast only records text for toasts built with makeText-style text. When the app shows a toast through ToastUtils with its own view, getTextOfLatestToast() probably returns null even though getLatestToast() holds a toast whose view displays the message. That breaks assertions like the "请先登录哦！" check in CourseJobsTest. I could make each test dig into the view, or change how the app shows toasts, but a shared static helper next to text() in CampJobsTest fits the way the job tests already import CampJobsTest's statics.

The helper returns the shadow's text when there is text, or when there is no toast at all. Otherwise it reads the toast's view: a TextView gives its own text, and any other view is searched for android.R.id.message using the existing text(view, id) helper. A toast with no view returns null. CourseJobsTest then calls toast() and drops its ShadowToast import. The test should cover the login prompt that appears after tapping tv_buy.